A screen removing its action listener can deadlock the sync service. It happens when the screen removes the listener while the service's run loop is calling listeners, and the listener removes itself from inside that callback. Removing a listener should wait only for the service's own lock and should not hold any other lock while it waits. That way a screen closing or unregistering never freezes the app.

Today removeListener takes the queuedActions lock, reads instance, and then, still inside that block, takes service.lock to drop the listener from service.listeners. The run loop calls listeners while holding service.lock, and listeners can remove themselves during the call. If the run loop, or anything running under service.lock, also needs queuedActions, the two threads take the locks in opposite orders and can deadlock. The fix is to copy instance into a local while holding queuedActions and release that lock before taking service.lock. This mirrors what submit does. I'm not making the listener list concurrent or calling listeners outside the lock, because the copy-then-release pattern already exists in submit and touches the least code. If instance goes null after the read, the late removal only affects a stale service's list, which is harmless.

For the test, I hold service.lock, start a thread that calls removeListener, and wait until that thread is BLOCKED. Then I use ThreadMXBean to check that it holds no monitors, which pins down the lock-ordering rule directly rather than depending on a racy deadlock.